The agenda and meetings screens no longer build against the reworked reservation and lecture models: code still reads fields like title, startTime, endTime and reservedRestrictedTimeId as plain properties, which the models no longer offer in that form. The reserved-time rows, stable item ids and delete-reservation flows need to compile again and behave exactly as they did before.

In the single-list agenda adapter, getItemId returns the reservation's reservedRestrictedTimeId as a Long, falling back to 0 when either the reservation or the id is null. The reservation bind sets txtMeetingDetail from item.title and formats startTime and endTime through getMeetingTimeAsStringUsingUTCConversion with userSelectedTimeZone. All of this reads the model through Kotlin property syntax. The models probably now expose these values only through explicit getter functions (getTitle, getStartTime, getEndTime, getReservedRestrictedTimeId), so property syntax no longer resolves. I switch every call site to the getters and leave the surrounding logic alone. I do not reshape the model back into properties, because the other adapters and activities are moving to the same getter calls, and lectureDetail.isVirtual() and session filteredLectures follow the same pattern.

The null handling must not change. The id lookup still uses safe calls with the elvis fallback to 0, so a reservation with no id keeps the id it had before. The .let wrappers around the start and end times are redundant but harmless, and I keep them so the formatting is untouched. The delete dialogs in the activities also need the getter. A check should confirm that a reserved-time row shows the same title and the same converted times, and that getItemId returns the reserved id, or 0 when it is missing.